The ExtraComics entity metadata class is incomplete. It types its cursor factory and id getter through the unclear `k.a.i.a` and `k.a.i.b` interfaces. Its id getter class implements no method, so ObjectBox has no way to read a comic's id. Extra comics should be stored under their `num` and typed with ObjectBox's own cursor factory and id getter interfaces.

Today `ExtraComicsEntity` declares `cursorFactory` as a `k.a.i.a<ExtraComics>`, and its `k()` and `n()` overrides return `k.a.i.a` and `k.a.i.b`. What those names mean is unclear. `ExtraComicsIdGetter` implements `k.a.i.b` but has an empty body, so it never says how to get an id from an object. The model comment says `num` is the comic's number and the store's id, assigned by the app. So the getter should return `object.num`. I'll type these members as `io.objectbox.internal.CursorFactory` and `IdGetter`, which `ExtraComicsCursor.Factory` presumably implements. Then `getId(ExtraComics)` returns `num`.

The same gap exists in `XkcdPicEntity` and `WhatIfArticleEntity`, so I'll make the same change there; both also key on `num`. The cursors need to match. They should reference `entity`, `idGetter` and the `*Property` fields rather than `__INSTANCE`, `__ID_GETTER` and the bare property names. They also need to override `getId` to delegate to `ID_GETTER`. I still need to check that `ExtraComicsEntity` actually declares `entity` and the `*Property` fields under those names. A test should put an `ExtraComics` with a chosen `num` and read it back by that id, with `links` surviving the JSON converter round trip, including a null list.